After someone picks a video from the device's videos and publishes it, the video folder screen stays open behind the publisher. Even once the upload queue has posted the video, the user has to back out of the folder by hand. Once the post succeeds, the folder should close on its own, and the new video should then be visible on the home tab's videos page with its caption. This matters because the capture flow should end cleanly after a successful post instead of leaving a stale picker on the back stack.

Right now `PostPublishManager`, on a successful publish, records the success action, posts a `PostsChangedEvent` on the EventBus, deletes the upload record and drops the operation from its list. `PostsChangedEvent` is a general signal that feeds should refresh. Nothing tells a screen that a post it started has actually gone through. So the video folder has no trigger to close on, and it stays on the stack after the publisher finishes.

I don't want the folder to listen for `PostsChangedEvent`. That event probably fires for other kinds of post changes too, and a capture screen closing because some unrelated list changed would surprise people. I also don't want the folder to finish as soon as it launches the publisher. The user may cancel there and come back to pick a different clip, and the upload can still fail. So I'll have the manager post a dedicated `PostSuccessEvent` right after `PostsChangedEvent`, at the same point in the success path. The folder, and probably other capture screens, can subscribe to it and finish. How `VideoFolderActivity` registers with and unregisters from the EventBus still needs a look, so that a finished folder doesn't keep receiving events.

There are a few edge cases. The event only goes out once the queue has posted, so a failed upload never closes the folder. The folder can be in the background while the publisher is in front, so its subscription has to be live while it is not the visible activity, or the finish has to be applied when it resumes. I also need to check whether any other listener already reacts to `PostsChangedEvent` in a way that would now happen twice.

The test should run the real flow end to end. First it signs in and writes a 4096-byte file of zeros named dock.mp4 into the cache dir. It serves that clip through the fake `VideoStore` provider, opens the folder, lays out the grid and clicks the first item. Then it types a caption into the started `PublishPostActivity` and taps publish. After that it waits until `folder.isFinishing()` is true, which pins the point that the screen does close after the video is published.

Second, the test checks that the post can actually be seen. It launches `WelretraActivity` with `TabArgs` on `TAB_FOLLOW_RAW_INDEX` and waits for the tabs to reach `HomeTabFragment.TAB_RECOMMEND`. It selects that tab and waits for "ferry at the dock" to appear. Then it asserts with `AppTests.assertOnScreen` that the caption is truly on screen, not just somewhere in the view tree. I'll update the class comment to describe the longer flow.